In the staging URL dialog, every entry's heading is just the build type name followed by "URL:", so entries of the same build type look the same. Also, for the detail URL, the wrong additional entry clears the URL. Each entry should show its own name, and only the intended entry should clear the URL.

Right now `initItems` sets the headline to `holder.type.getName() + " URL:"`. Any holders that share a build type therefore get the same heading, and only the subheadline URL tells them apart. The holder carries its own name, so I'll show that in the headline and keep the URL in the subheadline. I still need to check that every place that builds a holder fills in a sensible name.

In the selection handling there is a special case: when the selected holder's type is `Staging.BuildType.ADDITIONAL`, the URL type is `DETAIL`, and `selected == 0`, `selectedUrl` is set to null. Otherwise, unless the earlier custom-URL branch applies, the URL comes from the subheadline text. The entry meant to clear the detail URL sits at position 3, not 0. So today choosing position 0 wrongly drops its real URL, and choosing the clearing entry stores its displayed text. I'll change the index to 3 and leave the rest of the flow alone.

A hard-coded position breaks easily if the list order changes. A test should check both cases for `DETAIL`: selecting position 3 gives null, and selecting position 0 gives that entry's subheadline URL.